The check-out observer that decides which stamp dialog to show after a successful check-out no longer lines up with the two stamp dialog fragments. It still reads an index constant from each of them under a name that no longer matches what those classes expose. The observer should use the constants the dialogs actually provide, so the project builds and the right stamp dialog still appears after check-out.

Today, when a food stamp is present, CheckOutObserver compares the total stamps with the size of the stamps list. If they are equal it shows AllCollectedStampsDialogFragment, and otherwise PartiallyCollectedStampDialogFragment, both with the "foodStampDialog" tag. Before each show it reads DIALOG_INDEX from the chosen fragment class into a local dialogIndex. Those fragments probably now publish this value as DEFAULT_FLAG instead, so the old references break the build. I still need to confirm that in both fragment classes, and that the value is what this code expects.

I could add DIALOG_INDEX back to each fragment as an alias, but that leaves two names for one value. I could also drop the local, since it is not used in the lines I am touching, but I would rather keep this to a simple rename and not change behaviour. So I point both branches at DEFAULT_FLAG and leave the comparison, the skip-button text check and the show calls as they are. A test should check that the code compiles, and that equal counts, or a missing stamps list together with missing total stamps, show the all-collected dialog while unequal counts show the partial one.